Several view models and callbacks, including ModelCallback's inventory refresh, start their coroutines through an unclear helper, `xl.e0_2.u`, with placeholder arguments and a trailing 3. These sites should call the standard coroutine launch directly, so readers can see the context and start mode used. Behaviour should stay exactly the same.

When the model has an inventory, ModelCallback starts an InventoryRefreshContinuation on the scope from `h1_2.m(model)`. It does this through `xl.e0_2.u`, passing null for the context, 0 for the start mode and 3 as the last argument. I read that 3 as a mask telling the callee to use its defaults for the first two, but nothing at the call site says so, and it is easy to get wrong when editing. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults probably are, so dispatch and timing should not change. I am not adding a local wrapper, because that would just replace one opaque name with another.

The `model.inventory != null` guard stays, so a missing inventory still does nothing. The same rewrite applies to every other `xl.e0_2.u` launch site. PickingViewModel stores the returned job in an `xl.n1_2` field, and I still need to check that the type `launch` returns can be assigned to that field. A test should pin two things: a refresh launches only when the inventory is present, and it runs on the model's scope as it did before.